The payment terminal driver sends control codes as two-character text ("05", "02", "03"…) and the checksum as decimal digits, so the terminal never sees real protocol bytes. It also sends the frame even after a refused session. Control codes should go out as single bytes, and a refused session should send nothing further.

Today TPE keeps ENQ, ACK, STX, ETX, EOT and the rest as two-digit strings, so writing ENQ puts the ASCII characters '0' and '5' on the wire. The LRC is concatenated as an int, which gives its decimal text rather than one byte. Replies are read with readLine() and checked for the text "06". A bare ACK byte has no line end, so that check would not work once real bytes are used. When the session is refused, the code only logs and then writes the frame anyway.

I'll turn the constants into real control characters, append (char)lrc, read byte by byte while ready(), test for ACK, and return on refusal. The tests have to follow. FRAME becomes \x02 + payload + \x03 + \x07, and the refusal test, renamed, should expect only the display and \x05 with no frame after it. I'm assuming received() renders control bytes as \xNN, as DISPLAY already suggests, but I should confirm that in the helper.